The currency converter screen no longer builds. Its calls to the shared helpers for hiding the keyboard, checking connectivity, listing currency codes and looking up a conversion rate use the wrong calling form for how those helpers are declared. The dropdown also scrolls its list through a call with an unclear name, `g0`. The screen should compile against the helpers as they are declared. It should keep working as before: hide the keyboard, warn when offline, fill in the default currencies, convert amounts, and open the dropdown scrolled to the selected currency. The other calculator screens need the same alignment.

Today `CurrencyConverter` treats some helpers as extensions on `Context` and others as plain functions, and neither matches the declarations. It calls `requireContext().hideKeyboardFrom(binding.root)` and `requireContext().isInternetEnabled()` as extensions. It calls `currencyCodeList(requireContext())` with the context as an argument. It calls `getConversionRate(to!!)` as an extension on the rates object. The shared file declares `getConversionRate(rates: ConversionRates, currency: String): Double?` as a plain function, so that call cannot resolve. The dropdown setup ends with `rvItem.g0(findPos)`. That name is unclear and is probably not a RecyclerView method. What it plainly intends is to scroll the list to the selected index.

The fix is to make each call site match how the helper is actually declared, not to add wrapper overloads in both forms. Duplicate overloads would leave two ways to call every helper and keep the ambiguity alive. So `hideKeyboardFrom` and `isInternetEnabled` take the context as their first argument, `currencyCodeList` is called on the context, and `getConversionRate` receives the rates and the code explicitly. The `g0` call becomes `scrollToPosition(findPos)`. The rate lookup also needs the reply model types to exist where the helper lives. The response and rates data classes go into that shared file, with one nullable Double per currency code, named exactly as the reply names it. The reflective lookup in `getConversionRate` finds the property by that name.

For edge cases, the conversion path keeps its existing `!!` on `conversionRates` and `to`, and the rate is still nullable from the lookup, so the rounding code downstream sees the same values as before. `indexOfFirst` gives -1 when no currency is selected. How `scrollToPosition` treats -1 still needs a look, though the defaults normally mark one entry. A code that has no matching property makes the lookup return null rather than throw, which matches the helper's comment.

Other screens have the same drift and must change with this one. `SipCalculator`, `Time` and `Temperature` use `hideKeyboard`, `hideKeyboardWithFocus`, `openKeyboard`, `numberFormat`, `roundUp`, `addLog` and `setCommonTextWatcher` in the wrong form. Files beyond those may need the same treatment. A test should pin down that `getConversionRate` returns the stored value for a known code such as USD, and null for a code that has no property. The project should compile cleanly.